The download manager keeps its file store in a field and accessor named `timeSource`/`getTimeSource()`, even though the object is a `DownloadFileStore` that resolves store paths and stored or locked files. The misleading name confuses readers of the task manager and listeners. The accessor should be named for what it returns, with unchanged behaviour.

In the task manager, `getTimeSource()` is used twice: once to read the store path before building a task, and once to ask `isFileStored(task.getFilename())` while mapping a download error. Nothing about time is involved. The field in `DownloadManager` carries the comment 下载文件管理器 (download file manager), and `DownloadResponseStore` already assigns the result to a local variable named `fileStore`. So the name is simply wrong. I'm renaming the field and the package-private accessor to `fileStore`/`getFileStore()` rather than adding a second accessor next to the old one, which would leave two names for the same object.

The rename has to cover every caller in one go: both task-manager sites, `NotificationListener.cancelIfRemoved`, `DownloadResponseStore`, the listener registration, and `isExpired` inside `DownloadManager`. I still need to search for any other `getTimeSource` callers. The object, its registration order and its calls are untouched, so behaviour should be identical. Passing compilation and the existing tests is the real check, and no new test is needed.